Every screen is currently drawn over a plain black background, which looks stark and makes anything drawn in dark colours hard to read. The canvas behind all screens should instead be filled with a single, softer blue-grey colour, consistently wherever a screen is shown.

Right now ScreenManager.paint clears the whole canvas with g.setColor(0) and fillRect over getWidth() by getHeight() before handing off to the current screen. It returns early when current is null, so even with no screen the user sees black. Because every screen is painted through this one method, the clear colour is effectively the app-wide background, and changing it here changes it everywhere at once.

I'll put the colour in a private static final constant, BACKGROUND, set to 0x5070A0, next to the other class constants, rather than leave a bare literal inside paint. That gives the value a name and one place to adjust it. I'm not going to make each Screen clear its own background. That would mean duplicated fills and a risk of screens drifting apart in colour. Screens that draw in black or assume a black backdrop probably need a look for contrast against the new colour. A check should confirm that an empty canvas, with current set to null, shows the new colour.